The constructors of the tire-detail and mall order-detail list adapters name their list parameter `ArrayList`. That is the same name as the `java.util.ArrayList` type it is declared with, so the signatures are confusing to read. Rename the parameter to a normal lower-camel name and keep the behaviour unchanged.

Right now `LinearAdapter_LunTaiXiangQing` takes a parameter declared as `ArrayList<XH_HQ_SPbean.DataBean> ArrayList` and assigns it to `arrayList_LunTaiShangCheng`. Inside the constructor body the name `ArrayList` now stands for the variable rather than the class. Readers and tools find that confusing, and it goes against Java naming conventions. The doc comment says only this constructor sets the list and listener, so this is the one place to touch in this class. The order-detail adapter has the same pattern with its `XQ_List` field, so I'm fixing both together.

The fix is only a rename to `arrayList`. A parameter name is not part of the call signature, so call sites need no change and the field assignment keeps the same value. A test, if anyone writes one, should check that `getItemCount` still reflects the passed list and that row taps still reach the listener.